The click handler for items on the "mine" screen still reads the `Episode` fields by their old names, so it no longer lines up with how the class now names its type, id and link fields. Bring the handler in line with those names so that tapping an item keeps opening the right screen or web page.

Right now `MineItemClickListener.onItemClick` takes the `Episode` at the clicked position from `mineData.items`. It branches on `itemType`. For type 0 it switches on `itemId` to start activities such as `ActivityHistory`. For types 1 and 2 it passes `linkUrl` and the title to `AppUtils.openWebView`, and the two differ only in the final boolean. The `Episode` fields are probably being renamed to `type`, `id` and `url`, which means these references have to follow or the listener breaks.

I'm only changing the names. The branching, the case numbers, the true/false webview flag and the way other types are ignored all stay as they are. Any other place that reads `itemType`, `itemId` or `linkUrl`, and whatever fills these fields from data, probably needs the same update, and I still have to check for those. A test should confirm that each type still goes to the same destination: type 0 dispatches on id, and types 1 and 2 open the url with the correct flag.